The firmware-upgrade and Bluetooth service code uses names that misdescribe what things are. The image-info field called `blockCount` holds the image length, not a count of blocks. The service's pending `delayedTask` is really the reconnect task. Several other service names also say one thing and do another; for example, `startScan` actually makes the band ring. That misleads anyone reading or changing the upgrade and reconnect flow. Each name should match its real role, while the behaviour of upgrades, reconnects and device commands stays exactly as it is today.

In this receiver, the target-image response is parsed like this. Bytes 1 and 0 give the version, and the low bit of the version picks image type 'B' or 'A'. Bytes 3 and 2 go into `targetInfo.blockCount`. Nothing treats that value as a count of blocks. `formatHeader` shifts it left by 2 to print "Size", `TransferState` divides it by 4 to get `totalChunks`, and `sendHeader` writes it into bytes 2–3 of the header. So it is the image length, probably in 4-byte units. I'll name it `length` in `ProgramInfo` and update every place that reads or writes it.

The same problem shows up with `delayedTask` on `ReceiveDeviceDataService`. This receiver removes it and re-posts it after 2000 ms on GATT disconnect and after the adapter-state branch that resets `retries` to 9. It cancels it on `SCAN_SERVICE_SUCCESS` and on `STATE_OFF`. Other files do the same with a 15-second delay: `OtaBroadcastReceiver` and `EnableScanTask`. The comments already say "reconnect", so `reconnectTask`, backed by a `ReconnectTask` class, is the honest name. Other service names get the same treatment. `startScan` only sends a find-device command, and the comment in `ScanHandler` claims it starts service scanning, so it becomes `findDevice` and that comment gets corrected. `stopScan` sends power-off, so it becomes `powerOffDevice`. `resetConnection` sends a version request, so it becomes `requestVersion`. `runnableTask` becomes `rssiPollTask`. `connectionState` becomes `upgradeState`. I'm renaming rather than adding explanatory comments or aliases: aliases would leave two names for one thing, and comments don't fix call sites that read wrong.

Every change here should be a pure rename. Delays, retry values, the remove-before-post ordering and log strings stay as they are. One exception needs care: `connectionState` currently starts at `BluetoothProfile.STATE_DISCONNECTED`, and I'll initialise `upgradeState` to a literal 0. I still need to check what that constant's value is and how readers of the field compare against it, so the initial state really is unchanged. These are fields and methods, so the compiler will flag any reference I miss in the files I don't touch directly. Any reflective or string-based access would still need a look.

I'll also tidy `FirmwareUpgrader` along the way. I'll import `BleCommander` instead of using fully qualified calls, and replace `new byte['\022']` with `new byte[18]`, which is the same size. The `setWriteType(2)` call becomes the named default write-type constant, and I need to confirm that constant equals 2. The `String.format` calls lose their boxed-array form. Tests should pin down that `formatHeader` still prints the same "Type/Ver./Size" text for a given `ProgramInfo`. They should check that `sendHeader` puts the length bytes at positions 2–3 and that `totalChunks` is `length / 4`. They should also check that disconnect and scan-success still post and cancel the same reconnect runnable.